The visual scheduler repository still returns the old availability and time-slot types, AttendeeAvailability2 and SuggestedTimeSlot. The protocol layers now return the renamed Boxer types instead. The repository's public signatures need to match what the protocol APIs hand back. Then availability lookups and suggested time slots flow to the scheduler UI and AvailabilityHelper without mismatched types or conversions, and the repository keeps compiling against the protocol interface.

Right now getAvailability builds a mutable map from CalendarEventModel.Attendee to AttendeeAvailability2? by matching each pair from commonProtocol.listFolderPairs against attendee emails. It returns null when that map is empty. getSuggestedTimeSlots is declared to return List<SuggestedTimeSlot>?. On the protocol side, listFolderPairs and getAvailability now yield List<Pair<String, BoxerAttendeeAvailability>>, and the suggested-slot calls return List<BoxerSuggestedTimeSlot>. AvailabilityHelper.parseAvailabilityMap now expects a Map of attendees to BoxerAttendeeAvailability. So the repository sits between two layers that have already moved, and its old types no longer line up.

I only change the declared types: the map's value type, the local result map, and the list element type. I could add a mapping layer back to the old types, but that would only copy data and keep two parallel models alive. The behaviour stays the same. Unmatched pairs are dropped, a later pair with the same address overwrites an earlier one, and an empty result still becomes null. Callers that pass this result into parseAvailabilityMap probably need to drop the nullable value or adjust their generic types. The view models and tests that build fake availabilities also need a look. A test should confirm the email-to-attendee matching, the last-one-wins rule, and the null return for no matches, all using the new types.